The code that builds the gRPC publish request wraps a freshly constructed AppContext in a cast to its own type. This is noise that hurts readability. The same kind of clutter turns up elsewhere in the codebase. The request mapping should read cleanly, and nothing about the behaviour should change.

In RequestMapper, the publish path reads the RequestContext and builds an AppContext from several values: the sampled-analytics flag passed through NullableMaps.nullIfFalse, the app type name from AppTypeMapper, the cold-launch UUID, the group UUID passed through nullIfEmpty, and group metadata from INSTANCE.toGroupMeta. The whole constructor call sits inside an extra pair of parentheses with an (AppContext) cast. A new expression already has that static type, so the cast does nothing. It only adds nesting and makes the argument list harder to scan. I drop the cast and the outer parentheses and leave the arguments and their order exactly as they are.

The same cleanup applies to other spots, such as a Composer cast on a value that is already a Composer, and (int) casts on integer literals in DispatchComposable. Those are separate edits. Because the bytecode is effectively unchanged, no new test is needed. Existing mapping tests should still confirm that RequestDto and GrpcRequestDto carry the same AppContext fields.